The local database helper currently keys everything on AppConfig.memberId. It refuses to initialise when that is empty, and it names the database file after it. The helper should use the device identifier AppConfig.imei instead. That way the database opens and stays stable independent of the member id, consistent with the other database code that is being moved to the same identifier.

Right now XDbHelper checks AppConfig.memberId in three places. getInstance returns the existing singleton, possibly null, when memberId is null or empty. initDBUtils builds the database file name as memberId + NAME and resolves its path through the AppManager context. onCreate logs a message and bails out early when memberId is empty. DBTbOperator.initDB is switching its guard to AppConfig.imei, and the two need to agree. Otherwise one helper may initialise while the other returns null. So all three spots should read AppConfig.imei. I'll leave the log text "app data member id" alone; it's only a message.

Keying the file name on imei changes where existing data lives. Databases already created under a memberId-based name won't be picked up, and that probably needs a look for migration. Tests should pin down two things. getInstance returns the singleton unchanged when imei is empty. The database name equals imei + NAME once it is set.